The wallpaper selection codes (1 for tiles, 2 for radial, 3 for glow) and intent extra keys such as "SELECTED_WALLPAPER" and "CATEGORY_NAME" are duplicated as bare literals across fragments and activities. A typo or mismatch silently breaks navigation. Sender and receiver should share one definition.

Right now ScreenTimeFragment's two click listeners build an intent to EditSimulateActivity and put the literal "SELECTED_WALLPAPER" with (byte) 1 or (byte) 2. The meaning of those bytes lives only in a comment. EditSimulateActivity reads the same key and passes it on. SimulateWallPaperIntroActivity branches on 1 and 2. WallPapersFragment uses 1, 2 and 3 as its selection index. If any of these copies drifts, the extra falls back to its default, or the intro activity is left with no content view, and nothing fails at compile time. I'll move the keys and codes into AppConfig as shared constants and use them at every call site.

The byte type has to be kept. The receivers call getByteExtra, and an int extra would fall back to the default. So TILE_WALLPAPER and RADIAL_WALLPAPER need to be byte constants. WallPapersFragment switches on them in case labels, so they must also be compile-time constants. They probably need to widen cleanly to int there. ScreenTimeFragment needs the AppConfig import if it lacks one. A test should check that the tiles and radial buttons each open the intro with the matching canvas.